The composable lambda holder is hard to read: its composer parameter is typed with an unclear `hi0` type, and the calls that decide whether the group runs or is skipped use the opaque names `W` and `Z`. It should use the standard Compose runtime composer type and method names, matching the other composable classes in this package.

Today `g` casts its first argument to `hi0` and forwards it to `invoke`. `invoke` treats the group as changed unless the low two bits of `changed` equal 2, takes bit 0 as the force flag, casts the composer to `ni0`, and calls `W(forceFlag, changedFlag)`. If that returns true it simply returns, because the body is empty. Otherwise it calls `Z()`. The behaviour is fine, but none of these names say what they do. I am switching the parameter and the cast to `androidx.compose.runtime.Composer`, `W` to `shouldExecute`, and `Z` to `skipToGroupEnd`, the same way the sibling lambda classes are being updated.

The subtle point is argument order. The runtime-named `shouldExecute` takes the boolean first and the int flag second, so I swap the arguments rather than just renaming the method. The types differ, so a mistake should fail to compile rather than change behaviour silently. The `ni0` cast stays, and `ni0` probably implements `Composer`. A test should check that when the low two bits of `changed` are 2 and `shouldExecute` returns false, `skipToGroupEnd` runs. For other values it should check that the method returns without skipping, and that `g` still returns `x35.a`.